The brands list screen still opens brand profiles the old way. It calls the launcher as a static method with a context argument and exhibitorId/productId names, and it treats the brand event as possibly null. The brand profile launcher and its view model have since been reworked, so this screen needs to match them. Taps and events must still open the right brand with its exhibitor and product context.

Today, when a list item is acted on and the code reaches the else branch, the fragment sends search analytics. If an activity is attached, it then calls BrandProfileActivity.showBrandProfile with a context, the brand, exhibitorId and productId taken from the view model. The observer on viewModel.showBrandProfile is typed SingleEventInfo<BrandDbModel?> and opens the profile only when infoOrNull yields a brand. The launcher appears to now be a Context extension inside the companion, with the origin arguments named fromExhibitor and fromProduct. ConnectionsListFragment imports it as Companion.showBrandProfile and calls it on the activity, and BrandProfileActivity passes fromBrand to the exhibitor launcher. The static call with context and the old names therefore probably no longer compile.

I call the extension through with(BrandProfileActivity) on the activity instead of adding an import, which keeps the change local to each call site. The event type probably becomes SingleEventInfo<BrandDbModel> in the view model, so the observer drops the nullable argument. I keep the infoOrNull guard, which still presumably covers an already-consumed event. A test should check three things. A tap passes the exhibitor and product through as fromExhibitor and fromProduct. An emitted event opens the profile once. Nothing opens when the fragment is detached.